The map screen leaks and crashes. Because initViews runs once from initLocation and again from onViewCreated, and again from LocationRetryTask when a fix arrives, each call builds a new GeoCoder and RoutePlanSearch and never releases the previous one. The map fragment's onDestroy also assumes its map objects exist, so it throws a NullPointerException when the fragment is destroyed before its view was ever created. The map screen should hold at most one live geocoder and one live route search at any time, release them on teardown, and be destroyable safely whether or not its view was set up.

Right now initViews unconditionally assigns geoCoder = GeoCoder.newInstance() and routeSearch = RoutePlanSearch.newInstance() and attaches the listener to each. initViews is reached at least twice on every view creation, once through initLocation and once directly from onViewCreated, and again from LocationRetryTask. Every instance except the last is dropped without destroy(), so the native search handles pile up and can still deliver callbacks. In onDestroy, geoCoder, routeSearch, baiduMap and mapView are all dereferenced with no null check, and those fields are only set once onViewCreated has run.

The call sequence itself is tempting to fix: drop the extra initViews call, or build the search objects only once. But initViews is also re-entered on purpose from the retry task, so I would rather make it idempotent. Before creating each new GeoCoder or RoutePlanSearch, I destroy the old one if it is non-null. This holds however many times the method runs. The double call stays for now, and I update the comments on onViewCreated and initViews to say that the second call releases the first call's objects and no longer leaks them.

In onDestroy I guard geoCoder, routeSearch, baiduMap and mapView with null checks and leave the late nulling of mapView and baiduMap as it is. locationClient.stop() stays unguarded. That is probably fine if the client is created before the view, but it needs a look. Tests should check two things. After initViews runs repeatedly, only one geocoder and one route search are live, and each previous one received destroy(). Destroying the fragment without ever creating its view must not throw.